The network monitor is hard to read and review. Its network type detection compares raw integers for the API level, the connectivity type and the mobile network codes, so nobody can tell at a glance which radio technology lands in which bucket. The constructor also sets fields to null just before they are given real values, and some locals have throwaway names. Please tidy the class so the mappings and checks state their meaning openly. Detection results, receiver registration and listener dispatch must behave exactly as they do today.

Right now `detectNetworkType` returns Wifi or NotReachable early. Otherwise it reads a mobile type code: from `telephonyManager.getNetworkType()` when `AndroidVersion.getSdkInt() < 30`, or, from 30 on, from the active network's subtype, but only when `connectivityManager.getNetworkInfo(0)` is non-null. A switch then maps 3, 5, 6, 12, 14 and 15 to ThreeG and 13 to FourG. Everything else, including 0, the 1/2/4/7/11 group and the 8/9/10 group that falls into `default`, returns the TwoG result, as does any exception. The javadoc and the inline comment repeat those bare numbers, so a reader has to look each one up to see what the method actually decides.

The fix is to use the framework's own names. Each number has a matching constant: `TelephonyManager.NETWORK_TYPE_UNKNOWN` is 0, GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11, UMTS, EVDO_0, EVDO_A, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 12, 14 and 15, HSDPA, HSUPA and HSPA are 8 to 10, and LTE is 13. `ConnectivityManager.TYPE_MOBILE` is 0 and `Build.VERSION_CODES.R` is 30. These are compile-time constants, so the switch stays legal and every branch keeps its result. That needs an import of `android.os.Build`. I keep going through `AndroidVersion.getSdkInt()` and do not read `Build.VERSION.SDK_INT` directly, because that wrapper is probably how tests control the API level. I only swap the literal it is compared against. The local becomes `typeCode` and starts at NETWORK_TYPE_UNKNOWN, and the javadoc and inline example are rewritten in terms of the names.

I am deliberately not changing which bucket any code falls into. HSDPA, HSUPA and HSPA still reach `default` and return TwoG, and the API 30+ path still depends on the mobile network info being present. Reclassifying anything would change what callers see, and this task asks for no change in behavior. Whether those buckets are right is a separate question.

In the constructor, `telephonyManager`, `context` and `receiver` are set to null before anything else. Java fields already start as null, and the comment about keeping the application context suggests `context` gets its real value a few lines later. `telephonyManager` probably does too, and `receiver` is set when the receiver is registered. That only compiles if none of these fields is final, and it still does once the null assignments are dropped, so removing them changes nothing. In the registration method, the separate `networkChangeReceiver` local goes away. I assign `this.receiver = new NetworkChangeReceiver()` and pass `this.receiver` to `registerReceiver` with the same filter: connectivity change plus the two Wi-Fi actions.

In `dispatchNetworkType`, the clone becomes `snapshot` and the index becomes `i`. The catch variables there and in detection become `ignored`. The loop still runs over a copy taken under the `listeners` lock and still swallows exceptions. I leave its raw `List` type alone so that generics changes do not creep into a naming cleanup.

A test should pin the mapping code by code: for each mobile type from 0 to 15 the result must match today's, so LTE gives FourG, the six 3G names give ThreeG, and everything else gives TwoG. It should cover API 29 with LTE from the telephony manager giving FourG, API 31 with mobile info present and UMTS as the active subtype giving ThreeG, and API 31 with no mobile info giving TwoG. A throwing telephony call should give TwoG. Dispatch should call the notifier once for each registered listener.